Every CaptchaView keeps a java.util.Timer thread alive for its whole life, even when no countdown runs. Stopping the countdown only cancels the task, so the thread lingers. The timer's thread should exist only while a countdown is actually running, and it should end once the countdown is cancelled.

Right now mTimer is created as a field initializer, so each CaptchaView starts a Timer thread when it is built. cancelTask only cancels mTask and clears it so that getTask builds a fresh one next time. The Timer itself is never cancelled, so its thread outlives any countdown. I can't keep one Timer and merely cancel it in cancelTask, because a cancelled Timer refuses new schedules and the next countdownStart would fail. So countdownStart creates a new Timer each time, and cancelTask calls mTimer.cancel() inside the mTask != null check. That keeps it from touching a null mTimer when no countdown has started.

countdownStart disables the view, which should stop a second start while one runs and so prevent a Timer from being orphaned. A test should start and then stop a countdown and check that the set of live "Timer-" threads goes back to what it was. It should also check that a second countdownStart still works. HomeFragment's timers get the same treatment in onDestroy.